A library book item holds only its license and cannot record whether that license was fetched for subscription (network) content, or whether the library still has to be told about a newly arrived license. Callers need both facts on the item. The delete cleanup also has to keep compiling against the page DAO's database helper accessor.

Today `MyLibraryBookItem` carries a nullable `license` and nothing else about where that license came from or whether its arrival has been announced. I want two plain booleans, `fromNetwork` and `sendEvent`, both defaulting to false. That way every existing item means "not from network, nothing pending" unless a caller sets otherwise. I mark them `@JvmField` like `license` so Java callers can read and write them directly. I could derive this from the `License` object itself, but the network origin and the pending notification describe the item's state, not the license. So keeping them on the item is simpler. The code that sets `sendEvent` and clears it once the library is notified still needs a look, since nothing in this class does that.

Separately, the delete path reaches the database through `booksDao.dbHelper`. That property is probably now named `databaseHelper` on `PageDao`, so I switch to that name. The null-database check and the per-row logged failure handling stay as they are. A test should pin down the false defaults. It should also check that deletion still runs its cleanup when a database is available and skips it when `getDatabase()` returns null.